When several Robolectric tests run in one JVM, state from an earlier test leaks into the next when the test helper starts the app. A tap can be swallowed because ButterKnife's click debounce still thinks a click is pending. FileProvider can also hand out paths from an earlier test's storage. Starting the app in tests should behave like a fresh process on a device, so tests pass no matter what ran before them.

Right now startApp in AppDriver starts the fake server, initializes FirebaseApp if no app exists yet, and launches the launcher intent into Splash. It resets nothing else. Two static caches survive across tests. DebouncingOnClickListener keeps a static "enabled" flag that is cleared on a click and set again by a posted runnable. If a test ends before its main looper runs that runnable, the flag stays false, and the next test's first ButterKnife click is dropped. FileProvider keeps a static "sCache" map of path strategies tied to the file roots it resolved earlier. Robolectric gives each test new storage folders, so those cached roots probably point at the old ones.

On a real device both would be fresh in a new process. So I reset them in startApp right after server() starts the fake server: I set "enabled" back to true with ReflectionHelpers and clear sCache. Neither library has a public reset, so reflection on these private names is the only option, and it breaks if the libraries rename them. Some test classes drive activities without going through startApp, and they probably need the same reset in their own @Before. A test should click a ButterKnife-bound view as its first action after an earlier test, and it should check that a FileProvider URI resolves under the current test's storage.